Scrolled lists such as the living-history child list can fire a second "next page" request while the first one is still in flight. If a user stops at the bottom, nudges the list and stops at the bottom again before the response arrives, pageNum moves forward twice, and pages can be skipped or loaded out of order. Until the current request has finished, a further request should not be sent.

Right now the scroll listener in HistoryLivingChildFragment checks only that the scroll state is SCROLL_STATE_IDLE and that the last visible item is the final one in mHistoryAdapter. If pageNum < totalPage, it raises pageNum and calls initLivingData, which issues requestHistoryLivingChild(pageNum, ...). Nothing records that a request is in progress. Each stop at the bottom before the callback returns raises pageNum again and sends another request, and with two requests open their responses can append in either order. I will add a per-fragment in-flight flag. It is set at the start of initLivingData and cleared at the top of both requestObj and requestFail, so it resets for a non-200 code, for a 200, and on failure. The bottom check then also requires that no request is in flight. I clear the flag at the start of each callback and not at the end of the 200 branch, so that a non-200 response or an exception later in the handler cannot leave the flag stuck.

Pull-to-refresh probably also goes through initLivingData. That is acceptable, since load-more is then blocked during a refresh as well. The sibling fragments and AdvisoryActivity share this same load-more pattern, so they get the same guard. A test should hold the callback open, trigger idle-at-bottom twice, and check that only one request goes out and pageNum rises by exactly one. It should also check that after both a success and a failure, the next bottom stop loads again.